In the external dependency editor, when a user shows a job stream's job instances and picks a different job from the list, saving keeps the job name but writes the old job id into the dependency. The saved dependency then points at the wrong job. The id of the chosen instance should be stored.

Right now the save path, when an entry in extjoblist is selected, calls setJobName with the chosen name. It then calls setJobId with the jobId field, which holds whatever id the editor was loaded with. The method that fills the list gets a Vector of JssJobInstance objects from the plan query. It only copies text into extjoblist and discards the Vector, so the save path has no id for the selected row. I'll keep that Vector in a new field, ivJobInstances, when the list is filled. On save I read getId() from the element at the selected index and assign it to jobId before calling setJobId. The index lines up because the items are added in Vector order. When the list was never shown, the field is null and jobId keeps its loaded value. The other editor class with the same name has the same flow, so it needs the identical fix.

A test should load a dependency on one job (id 11), click show, select BACKUP and save, then assert the stored id is 13.